StoryVideoListener is typed against opaque types (Z_2, x_2, y_2) instead of the Compose and Android types it really handles. That makes it hard to read and easy to misuse. It should take a Compose MutableState and read FocusState directly, with unchanged behavior.

Today the listener holds its state as a Z_2<Any?> and writes through setValue. When kind is 0 it stores the MediaPlayer duration, widened to Long. For any other kind it casts the argument to x_2, then casts again to y_2 and calls b() to decide whether to set true. The double cast hides that this is a focus check, and the names in the imports say nothing. I want completedState typed as MutableState<Any?> and written through its value property. I also want to cast straight to FocusState and read isFocused. Related callbacks, BrandsActionCallback for example, are moving to FocusState in the same way, so a local wrapper or adapter would only add indirection.

Behavior must stay the same. True is written only on gaining focus and nothing on losing it. Kind 0 still stores a Long. Whoever constructs StoryVideoListener probably needs a look so it passes a MutableState. A test should check both things: the stored value after a MediaPlayer event is a Long, and an unfocused FocusState leaves the state untouched.